The chat module's audio recorder button, and other classes such as the message view holder, import `com.blankj.utilcode.util.LogUtil` and call `LogUtil.dTag`. The logging class in the blankj utilcode library is named `LogUtils`, so these references need to point at it. Every one of them should be corrected so the module builds against the library and the recording-lifecycle and send-status debug logs keep working unchanged.

In the recorder button, the `AudioRecordListener` writes a debug line under `TAG` in `onStart`, `onRecordTime`, `onFinish`, `onTooShort`, `onCancel` and `onError`, and each of them calls `LogUtil.dTag`. The class is imported as `com.blankj.utilcode.util.LogUtil`. The utilcode logging class is `LogUtils`, with an "s", like the `ClickUtils`, `ColorUtils` and `StringUtils` the message holder already imports from the same package. So the unresolved reference is probably just a misspelled class name and not a missing dependency.

The plan is to change the import to `LogUtils` and change each call site to `LogUtils.dTag` with the same tag and message strings. I'm not adding a local wrapper class called `LogUtil`. That would hide the mistake and leave a second logging entry point that nobody needs. I'm also not switching to `android.util.Log`, because the rest of the module already relies on utilcode for its log output. The calls sit on the lines just before `showRecordLength`, `resetRecording`, `endRecord` and `onRecordError`, and none of those calls change. The flag logic in `onRecordTime` and the `finishListener` callback in `onFinish` also stay as they are.

The same typo appears in `BaseMessageHolder`, where the `handlerSendStatus` logs use it, and it may be in other files as well. I need to search the whole project for `LogUtil.` and for the import so none are left behind. No unit test is practical for a logging rename. The check that matters is that the project compiles and that a record-then-release run still prints the start, time and finish lines.